Our bean classes, including DynamicItemBean, DynamicCommentItemBean, BasicBean and the shop, gift and exchange list beans, mark their JSON field mappings with annotations whose names are unclear: @c_2(a = ...), @b_2, and a type helper com.d.a.a.e.b_2. Nobody can tell from the source which key a field maps to or how a fallback key works, and the code is hard to maintain. Please move these beans onto the standard, readable Gson annotations and type helper, keeping every JSON key and fallback key exactly as it is today.

Right now every serialized field in DynamicItemBean carries @c_2 with an `a` element that holds the JSON key, for example "id", "topic_id", "relate_list" and "commentList". A few fields also set a second element `b`: superLike uses a = "issuperlike" with b = "isSuperLike", and createTime uses a = "time" with b = "create_time". The cache field mediaInfo carries only the bare @b_2 marker. In getRelateList-style code, relateListJson is turned into an ArrayList<String> by passing an anonymous subclass of com.d.a.a.e.b_2 to JsonHelper.fromJsonType. None of these names say what they do, and that is the whole problem.

Reading how the fields are used, `a` is the primary serialized name and `b` is a secondary key accepted on input. That matches Gson's SerializedName with its value and alternate elements. The bare marker sits on fields that are never sent by the server, such as mediaInfo, resourceMap, goldInfo, cachedIds and the labels in ExchangeBean, and it lines up with Gson's Expose. The anonymous generic subclass used to keep the list's element type is what TypeToken is for. So the mapping is one-to-one: c_2 becomes SerializedName, `a` becomes the value, `b` becomes alternate, b_2 becomes Expose, and the e.b_2 subclass becomes TypeToken<ArrayList<String>>.

I could add a small wrapper annotation of our own with clearer names, but that would only add another layer in front of Gson, which JsonHelper probably already uses underneath. Using the library types directly makes each bean readable to anyone who knows Gson, and it lets me drop the unclear imports completely. In DynamicItemBean that means swapping the two annotation imports for Expose and SerializedName and adding an import for TypeToken.

The key strings are the risky part. Every value has to be copied exactly, including the mixed case in "commentList" and "isSuperLike" and the underscores in "super_like_count" and "create_time". The two fields with fallback keys must keep both names, or older payloads that send "isSuperLike" or "create_time" will quietly leave the field at zero. I also need to check that Java accepts the value written together with alternate in the form I choose. Expose needs a closer look too: in Gson it only has an effect when the Gson instance is built to exclude fields that lack Expose, so I still need to look at JsonHelper's configuration to confirm that fields like mediaInfo and status behave as they do today. I won't assume the two markers mean the same thing.

This can't stop at one file. BasicBean's extra, code, message and status fields, DynamicCommentItemBean, DynamicMediaInfoBean, CoinListBean, ExchangeBean, ExchangeListBean, GoodsItem, RechargeListBean, RoomGiftListBean and EdenMatchUserListBean all use the same markers, some through fully qualified names instead of imports. They all have to move together. I should also search the project for any other use of the com.d.a.a packages so that nothing still depends on them.

A test should deserialize a DynamicItemBean payload that uses the primary keys and one that uses the fallback keys "isSuperLike" and "create_time", and check that superLike and createTime come out the same both times. It should also check that a relate_list string parses into the expected ArrayList<String> through the TypeToken path. Round-tripping BasicBean's code and msg, and checking that mediaInfo is not filled from JSON, would confirm that the field exclusions still behave as they do now.